On first launch the splash should store the default ad settings: ad type "1" (AdMob) and Google's sample unit ids. Today the same mutable fields that screens overwrite with stored settings also supply those defaults. The defaults then depend on what has already run in the process. When nothing is saved yet, first launch should always store the fixed defaults, and settings already saved must stay untouched.

In `SplashActivity`, `SaveDefault` takes each value from `EUGeneralHelper.ad_type`, `ad_mob_banner_ad_id` and the other ad-id fields. Going by the helper's comment, these are meant to be saved only where FastSave holds none yet. Those fields are public, mutable statics, and they are probably also the fields each screen fills from FastSave on resume. So a splash that runs again in the same process (for example after home is restarted) may save whatever a screen last loaded instead of the real defaults. I want the two roles split. The helper gets constant defaults named `default_ad_type`, `default_banner_ad_id` and so on, and the splash passes those to `SaveDefault`. The existing mutable fields start empty and are only the read-back copies. Reusing the mutable fields with a guard would keep the coupling, so I'm not doing that. `ad_mob_banner_rectangle_ad_id` is not read from FastSave, so it keeps its sample id.

With the mutable fields now starting empty, every reader needs checking to make sure it loads from FastSave before use. Tests should pin that a fresh launch stores "1" and `default_banner_ad_id`, and that a previously saved ad type "2" survives a launch.